The helpers and other classes look up their string resources, such as preference keys and bearer labels, through an `OKL.StringKeys` class. That class lives outside the app's own package, so these classes are tied to a holder that does not belong to the module. The app's own generated resource class should supply the identifiers instead. Every stored value, including the last charge and last full charge timestamps, must keep resolving to the same keys, so saved preferences and displayed text stay as they are.

Today `BatteryHelper` reads and writes two long timestamps under keys it resolves with `context.getString(StringKeys.sb_Pref_Battery_LastCharge)` and `StringKeys.sb_Pref_Battery_LastFullCharge`. `getTimeSinceLastChargeTime` defaults to the current time, so with no stamp it returns roughly 0. `getTimeSinceLastFullChargeTime` defaults to -1 and returns that sentinel unchanged. The only thing tying this class to `OKL.StringKeys` is the set of integer resource ids. The natural owner of those ids is `com.evtavo.hdmeasure.R.string`, which is the class the Android build generates for this package.

I replace the import with `com.evtavo.hdmeasure.R` and use `R.string.*` at each call site. I considered keeping `StringKeys` as a thin alias, but that would keep the odd external package alive. A direct swap is mechanical and easy to review. The resource names stay the same, so as long as the string resources hold the same values, the preference keys on disk do not change. Existing installs keep their charge stamps and the -1 and "now" defaults behave as before. The same swap is needed in `PreferenceHelper`, `PreTestBattery`, `TestRunHelper`, `BearerHelper`, `DevelopmentHelper`, `SurveyTest` and the pie data usage card. The card also moves from `Enums$TimePeriod` to `Enums`. I still need to check every other `StringKeys` user so the old class can go, and confirm each `sb_` name exists in the string resources.

A test should pin down round-trips. After `setLastChargeTime`, `getTimeSinceLastChargeTime` should give a small non-negative value. With no full charge recorded, `getTimeSinceLastFullChargeTime` should return -1. The resolved key strings should match what was stored before.